The PK record list and the single-game record list each carry their own full copy of the same cursor-paging screen. Both set up the recycler and empty view, retry the first page when the empty view is tapped, load more on scroll, and handle failures the same way. Any fix to paging, the empty state or the error handling has to be made twice, and the two screens can drift apart. I want both record lists to share one paging behaviour, so that each screen only says what is specific to it. What users see must not change.

Today PkRecordListFragment extends BaseFragment and does all the work itself. It finds mRecyclerView and mEmptyView, sets the empty text to pk_record_empty_text and makes a tap on the empty view reload the first page. It builds a LoadMoreAdapter, registers the PkRecordItemViewBinder (with its long-press appeal hook), wires the load-more listener and starts the first load. Its loadRecords calls PkApi.getPkRecords with an empty cursor for the first page and nextCursor otherwise. On success it stores data.getNext(), then replaces or appends items. It sets hasMore from whether the cursor is non-empty and shows the empty view when the adapter has no data. On error it toasts the message. On the first page it also switches the empty text to "加载失败，点击重试"; on a later page it sets hasMore back to true. onDestroyView nulls both views so late callbacks bail out. GameRecordListFragment holds the same body almost line for line, except for its binder, its empty string and AppInitializer.getGameRecords.

The cause is plain duplication. The only real differences between the two screens are the empty-text resource, which binder goes on the adapter, and which API call fetches a page. Everything else is identical.

I'll pull the shared body into an abstract generic fragment parameterised on the page type, bounded by ListEntity<?> so that getNext() and getList() are available. It will have three hooks: an empty-text id, a binder registration that receives the adapter, and a loadPage(next, callback) that forwards to the right API. The PK fragment then shrinks to those three overrides plus its event handler. I also considered giving each fragment a shared helper object, or a callback factory like the one UserWawaFragment uses with pageCallback. But the view lookup and lifecycle nulling are part of the shared behaviour too, so a base fragment fits better than a helper the subclass must remember to wire in. The adapter has to become protected in the base, because the PK fragment's @Subscribe handler still calls adapter.notifyDataChanged() after marking a record appealed. The binder registration receives that same adapter, so the PK binder's constructor keeps getting it.

Several things need care. The base must keep the mRecyclerView null checks in both callbacks, and it must keep nulling the views in onDestroyView. The PK fragment no longer does that itself, so the guard only works if the base owns it. The first-page cursor stays "", and a null response must still leave nextCursor empty so that load-more stops. The failed-retry text must keep overwriting the empty text only on a first-page error. Because the base sets the empty text from getEmptyTextId() before any load, a later successful reload does not put the original text back; that matches the old behaviour. The event handler may run while the view is gone, so I should check that it never touches a null adapter there.

Other code has to move with this. PkRecordList must satisfy the ListEntity<?> bound; I still need to confirm it extends ListEntity, and if it doesn't, it has to. GameRecordListFragment becomes a subclass over ListEntity<GameRecordEntity> with record_empty_text and AppInitializer.getGameRecords. Both subclasses drop their now-unused imports: Bundle, TextUtils, TextView, BaseFragment, CustomRecyclerView, Items and LoadMoreHelper.

Tests should fix several behaviours for both subclasses. The first page must replace the items and later pages must append. The next call must pass the stored cursor. An empty cursor must turn hasMore off. The empty view must show exactly when the adapter is empty. A first-page error must show the retry text, and tapping it must reload from "". A later-page error must set hasMore back to true. A callback arriving after onDestroyView must do nothing. For PK specifically, the appeal event must still refresh the list through the shared adapter.